The "my pre-purchase lists" screen in the personal area shows three hard-coded sample rows (G111111 and so on, with dollar prices) instead of the user's real pre-orders. The screen already sends a request to the server, but the reply is never shown. Tapping a row opens the detail screen, which also shows fixed sample items whatever row was tapped. Users need to see their actual pre-order lists, with order number, store, amount, item count and time. Tapping one should show the goods in that list, so the feature can really be used.

Right now `intData` builds the request map, checks the connection and calls `UQIOnLineDatabaseB.getInstance().getAdvanceBuyList(mHandler, map)`. Then, on the same call path, it fills `mBuylistview` from `getData()`. That method only returns three invented maps with a `prepurchase` drawable. Whatever the server sends back to `mHandler` is ignored. `onItemClick` starts `MyAdvanceDetailsActivity` with no extras, so the detail screen can only show its own fixed rows. `BuyListEntity` has no fields at all, so even a parsed reply would carry nothing the screens could read.

The list has to be filled when the reply arrives, not right after the request goes out. The activity extends `BaseActivity`, and I can override `onHandlerThread(Message)`. The reply for this request comes in as what 2074, with the parsed list in `msg.obj`. In that case I keep it in the `list` field, build the rows and set a new `BuyListAdapter`. The paging parameters also look wrong for this endpoint. I am renaming `pageNo` and `pageSize` to `page` and `pagesize`, and I should check that against the server side. `getData()` becomes a plain mapping from each `BuyListEntity` to the keys the adapter already reads. "title" takes the order_sn, "name" the store_name, "price" the order_amount with a ￥ prefix, "number" the size of extend_order_goods, and "time" the add_time. I don't set "img" any more. I need to confirm that `BuyListAdapter` copes when that key is missing, or that it supplies its own image.

I could refetch the goods on the detail screen by order number. But the list reply already carries `extend_order_goods`, so I think it is simpler to hand over the tapped entity. That means `BuyListEntity`, and its nested goods type, must implement `Serializable`, with getters for order_sn, store_name, order_amount, add_time and the goods list. On the goods side that is goods_name, goods_price and goods_num. `MyAdvanceDetailsActivity.getData()` then reads the "buyList" extra and maps each goods entry to name, ￥-prefixed price, number and the default icon.

The tricky point is the click position. The list view has a pull-to-refresh header at position 0, so the tapped entity is `list.get(position - 1)`. Passing `position` unchanged would open the wrong list, or go out of bounds on the last row. I'll leave a comment explaining the offset. The count column is the number of goods lines, not the sum of their quantities. That matches what the row label suggests, but it is worth keeping in mind.

A test should log in as a user who has a preset order (depot_flag 3) on the fake server and open the list from the personal page. It should tap the row whose text is that order's order_sn, and check that the detail screen's first item shows the order's first goods_name in `title_good`. It should also check that `number_good` reads "X " followed by its goods_num. That covers the request keys, the 2074 handling, the header offset and the serialized hand-off in one path.